The out-of-introductions FAQ popup builds its AlertDialog through unclear single-letter builder calls (i, d, g, e, a). It is hard to tell which call sets the title, message or buttons. The builder calls should use the readable AlertDialog.Builder API, with the dialog behaving exactly as it does now.

Today createDialog already calls setCancelable(true) by name, but the title, the message, the upgrade and later buttons, and the final build go through one-letter methods on AlertDialog.Builder. Reading the arguments, the string resources show what each call must be. i takes the dialog title, so it is setTitle. d takes the content string, so it is setMessage. g takes the upgrade button with a listener, so it is setPositiveButton. e takes the later button, so it is setNegativeButton. a() builds the dialog, so it is create(). The same clean-up is happening across the sibling popups such as AlbumNamePopup, AlbumPickerPopup and OutOfIntroductionsPopUp, so this one should match them.

I keep the lambdas unchanged. Each one calls dismiss() first and then sends a single result to presenter.goBackWithResult: true for upgrade and false for later. Only the method names change, so behaviour should be identical, provided my mapping of positive and negative is right. The upgrade button has to stay positive. A test should check that the title and message strings appear, that the positive button returns true, that the negative button returns false, and that the dialog can be cancelled.